Bluetooth screen problems. On a device without Bluetooth or BLE, the activity shows a toast and is told to finish, but it keeps setting itself up anyway. When the activity is recreated, for example on rotation, the screen and its back history are not kept cleanly, and the restored list may stop showing newly found devices. Pressing back on the only screen leaves an empty screen instead of closing it. I want it to close cleanly when Bluetooth is missing, to survive recreation with the same screen and history, and to close on back from the first screen.

In onCreate, both the missing-adapter check and the missing-BLE check call finish() and then carry on. finish() only schedules the end of the activity, so the code after it still runs: setContentView, presenter setup and bindService, and the navigation to a fragment. On hardware without Bluetooth that is work the activity should never do. The fix is a return right after each finish(). That return creates a follow-on problem in onDestroy, which calls bluetoothActivityPresenter.onActivityDestroyed() unconditionally. The presenter is assigned later in onCreate, so after an early return the field is probably null and onDestroy would throw. I guard that call with a null check and extend the comment to say why the presenter can be missing.

Recreation is the larger issue. onCreate always builds three new fragment instances and then navigates based on the FIRST_TIME extra. After a configuration change, though, the FragmentManager has already restored the fragments that were in the container and on the back stack, under their class-name tags. The fresh instances in my fields are not attached. The activity probably sends scan results to an unattached list fragment, and the extra navigation stacks another transaction on top of the restored history. I could skip the restore by setting configChanges, or by clearing the back stack and starting over. The first only covers rotation and not process death. The second throws away where the user was. I prefer to look up each fragment by its tag through findFragmentByTag and reuse it when it is found, creating a new one only when it is absent, and to skip the initial navigation entirely when savedInstanceState is non-null. A fragment that was never shown before recreation is not restored, so the fallback to a fresh instance still covers it.

Back handling: with a non-empty stack, onBackPressed finishes only when the login fragment is visible and otherwise pops. The first screen, though, is itself a back-stack entry. Opening straight to the device list and pressing back pops that single entry and leaves an empty container. I add a second finish condition for when the entry count is exactly 1. The pop still follows, which is harmless on a finishing activity and keeps the branch uniform. The empty-stack case still falls through to the default behaviour, as before.

Edge cases: the tag lookups depend on fragments being committed under their class names. The existing login lookup in onBackPressed already relies on BluetoothLoginFragment.class.getName(), and I should confirm that the navigation methods tag the other two fragments the same way. The casts are safe only if those tags are never reused for other classes.

Tests should pin down several things. Back on a freshly launched device list finishes the activity. Going from login to the list and back returns to login, and back again finishes. After controller.recreate(), the list is still showing and a newly advertised tracker appears in its adapter, which proves the field points at the attached fragment. The stack also still pops back to login and then finishes.